On the Mac, installing the licence manager service creates its working folder in the system temp location with a name stamped to the second. Two create steps in the same second share one folder, so one step can delete or reuse the other's files, and a failed folder creation goes unnoticed. Each step should get its own new, empty folder, readable only by its owner, and creation failures should be reported.

Right now createTmpDir builds a path from java.io.tmpdir, LMGR_STARTUP_NAME and a stamp formatted with BACKUP_FILE_DATE_PATTERN, calls mkdirs and ignores the result. Both create steps call it. When they run in the same second they get the same folder: the first deletes it when done, and the second quietly recreates it. A folder left over from an earlier run, or one made there by someone else, would also be reused as it stands. Adding milliseconds or a counter would only narrow the collision and still leave mkdirs unchecked. Files.createTempDirectory with the same prefix fixes both problems at once. It picks a random name, fails instead of reusing an existing folder, and on POSIX systems gives owner-only permissions by default.

The method now throws IOException, so its callers need a look to make sure they propagate or handle it. They must not fall back to a fixed path. Date and SimpleDateFormat are probably still used for backup names, so I leave those imports alone. A test should check that two calls made back to back return different folders, that each is empty and exists, and that a creation failure shows up as an exception.